The debug and demo classes lean on a shared helper class in the androidx.fragment.app package that is literally named `e`, with methods `p`, `d` and `z`. Call sites like `e.d(93)` or `e.z(list, ...)` say nothing about what they do, and several comments even have to talk about "e.d" returning 0. I want that helper and its three methods to carry descriptive names, with every caller and comment updated, so the code reads on its own. Behaviour must stay exactly the same: same lists, same random bounds, same output.

Today this class calls a helper from androidx.fragment.app through three one-letter methods. `e.p(...)` takes five strings and hands back an `ArrayList<String>`, as in `e.p("cautious", "renewable", ...)`. `e.d(n)` takes a bound such as 93, 115 or 139 and returns an int that goes into a product-minus-quotient calculation. `e.z(list, ...)` appends extra words to a list that already exists before it is shuffled. The names tell a reader nothing, so every call site needs the reader to go and look up the helper, and the comments have to say things like "If e.d(115) can return 0".

The trouble is only naming. From how the callers use them, the three methods are a varargs list factory, a random int below a bound, and an add-all onto a list. I'm going with names that say exactly that: `newArrayList`, `randomInt` and `addAll`. The class gets a plain descriptive name, `SharedHelpers`, since it is shared by many unrelated demo classes and has no single theme. I'm keeping it in the same package so the only import change is the class name itself. Moving it would also be possible, but that adds package churn without making any call site easier to read.

I'm also choosing a straight rename over something else the code seems to invite, which is swapping `e.p` for `new ArrayList<>(Arrays.asList(...))` and `e.d` for an inline `new Random().nextInt(n)`. That would spread logic over dozens of call sites. It would also risk changing behaviour if the helper does anything beyond the obvious, such as drawing from a shared Random or logging. A rename keeps every call going through the same body, so the lists, bounds and printed output stay what they are.

The comments need care. Two of them name the old method when they discuss a zero divisor, as in the blocks before `product - (value / multiplier)` and in `computeCalcDate`. I'm rewriting those references to `SharedHelpers.randomInt(...)` so they don't point at a name that no longer exists. I'm not changing what they say or the arithmetic they describe. Whether `randomInt` can really return 0 depends on the helper body, and that question is separate from this rename. The argument values, such as 93, 58, 183 and 19, stay exactly as they are, as do the word lists passed to the factory and to `addAll`. Nothing else in this class changes: `a_2.A`, `ListUtils` and `LogHelper` calls stay as they are.

The helper is used well beyond this class. FillerActivity, RandomListDemo5 and DummyTasks3 import `androidx.fragment.app.e` and call the same three methods, and their comments mention `e.d` too. All of them have to move at once, along with the helper's own declaration. I'll search the whole project for the import and for any call shaped like `e.p(`, `e.d(` or `e.z(`, and also for a bare `e.d` in comments, so no stale reference is left. The name `addAll` could be confused with `Collection.addAll`. Because it is always called as a static on `SharedHelpers` with the list as its first argument, it shouldn't clash, but I'll check that there is no overload ambiguity with varargs strings.

As for verification, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, a small test should check that `newArrayList` returns a mutable list holding the given strings in order and that `addAll` appends after the existing entries. It should also check that `randomInt(n)` behaves as the helper already does for a given bound. Running a couple of the demo methods before and after and comparing the non-random lines of output would confirm that nothing else moved.